The masterclass profile repository's lookup methods claim to always return a value, yet a lesson, course or profile key can be missing. Today there is no honest way to report "not found", so callers either crash or get misleading data. Lookups should report a missing key as absent, and callers, the view model included, should handle that case instead of assuming the value is always there.

Right now the interface's doc comment says the lookups return non-null types, so a missing key cannot be reported as null. getMCCourseIdForLessonID, getMasterclassIDForCourseID, getProfileForCourseID and getMasterclassIDAndProfileMap all promise a value even though they are keyed lookups into maps. getModelsByLessonKey does the reverse: it always returns a Triple whose profile and course parts may each be null. That forces callers to check each part, and it allows half-filled results. I will make every single lookup return a nullable type. getModelsByLessonKey will return a nullable Triple of non-null profile, course and String. The rule becomes simple: either the lesson key resolves completely or the result is null. Returning nullable types is better than throwing or handing back empty placeholder models, because callers can see the absence in the type system.

The implementation has to change to match. A lesson whose profile or course cannot be resolved should probably give null for the whole result. In MasterClassViewModel, getMasterClassProfileDataFromHashMap and getProfileForCourseID now return MCProfileModel?. The code that uses getModelsByLessonKey reads value.second.COURSE_ID, so it needs a null check on the whole Triple. The masterclass profile ID passed downstream can now be null. The save and sync managers' masterclassProfileID parameters therefore become String?, and saveArtPath becomes nullable along the path too. SaveLocalLessonUseCase makes lessonKey and courseID non-null and passes its arguments under the managers' real parameter names. The DrawingLessonOpeningManager call sites must use those same names. Tests should pin down three cases: unknown keys give null from each lookup, a lesson key missing either its profile or its course gives null from getModelsByLessonKey, and a fully resolved key gives all three values.